The activity-feed fragment builds its Twitter timeline and shows its toasts through opaque names: a timeline type d_2 with a builder a_2 and methods called a, plus a context helper m(). Nobody can tell what this code does or check it against the Twitter Kit API. It should use the library's real collection-timeline builder and the fragment's usual activity accessor, and keep working exactly as it does now.

setUpTweetList currently creates a d_2 through a_2, passes tweetId to one a(...) call and builds with a second a(). It then hands m() to TweetTimelineListAdapter.Builder. The refresh failure callback also calls m() to show a "Something went wrong" toast. The comment admits that the a/a_2 names are "used as they stand", so the code works by position, not by meaning. From the shape (an id, then build) this is a collection timeline, so I'll switch to CollectionTimeline.Builder().id(tweetId).build() and its matching import. I'll use getActivity() everywhere m() appears, the same way the neighbouring PersonDetailFragment is moving s() and m() to isAdded() and getActivity(). I'm not adding a wrapper or an alias, because that would just keep the opaque names.

The rest stays as it is: the adapter keeps R.style.tw__TweetLightWithActionsStyle, the refresh indicator still stops on failure, and the toast text is the same. One edge case: getActivity() can be null if the callback fires after the fragment is detached. Today's code has no guard there either, so it still needs a look. A test should check that the adapter's timeline is a CollectionTimeline built from tweetId, and that a failed refresh clears the refreshing state and shows the toast.